The data-binding implementation classes for the home list item and several other item layouts compare and notify variable ids using hardcoded integers such as 25, 50, 15, 49 and 0. Those numbers only hold as long as the project's generated binding id table assigns exactly those values. Adding or renaming a binding variable anywhere can shift them, and then setVariable routes values to the wrong setter or silently ignores them. The bindings should stay correct whatever ids the table assigns.

Right now HomeItemLongBindingImpl's setVariable sends 25 to setOnclick and 50 to setVm, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onChangeVmMEventName marks 0x1 dirty only when fieldId is 0. The other item bindings do the same kind of thing: 15 and 49 for mIsAddFirst and viewModel, 16, 12 and 18 for mSelect, itemClick and numShow. The comments next to these checks already say the ids have to match what callers pass. That matching breaks as soon as the BR table is regenerated with different numbering, because nothing ties the literals back to it.

The fix is to import com.velnerel.day.BR and replace each literal with its named field: BR.onclick, BR.vm, BR._all and so on. I'm not going to re-check the numbers and leave the literals in place, because the numbers would drift again the next time a variable is added. A local constants class doesn't help either, since it would still be a second copy that can fall out of sync. The field-change checks get the same treatment, with fieldId compared to BR._all rather than 0. Then the whole-object notification keeps working even if _all were ever renumbered. The dirty-flag masks such as 0x2 and 0x4 are internal to each class and stay as they are.

This has to be done in every BindingImpl that carries literals, not just this one. Those include ItemSplash, ItemDownBookG, ItemDownBookH, ItemLeftPage and ItemDownBookHome, plus probably others I still need to check. A test should call setVariable with BR.vm and BR.onclick and assert it returns true and the getter reflects the value. It should also assert that an unrelated BR id returns false.